Screens look up their view models through several differently named provider wrappers in different packages instead of one common API. The account setup screen should get its view model straight from androidx's `ViewModelProvider`, matching the other screens, so lookup is consistent and easier to maintain.

Right now `createViewModel` in `AccountSetupFragment` builds a `support.ModelProvider` from the fragment and a `ViewModelFactory(this, 0)`. It then calls `get(AccountSetupViewModel.class)` and casts the result. The wrapper takes the same owner-and-factory pair as androidx's `ViewModelProvider`, so it probably adds nothing over it. Other screens reach the same idea through `providers`, `viewmodels` and `viewmodel` variants, which makes the code harder to follow. Using `ViewModelProvider` directly keeps the constructor arguments and the `get` call exactly as they are. Only the import and the class name change, and the comment that names the provider needs updating.

Scoping has to stay identical. The owner is still this fragment, not the activity, and the factory is still variant 0, so the fragment keeps the same view model store. I should search the rest of the project for leftover uses of `support.ModelProvider` before deciding whether that class can go. A test should check that `createViewModel` returns an `AccountSetupViewModel`, and that repeated calls on the same fragment return the same instance.